The every-day notification settings screen is one of the last places still built on the old settings stack. Its on/off switch goes through the common-settings prefs wrapper, its time points are saved and loaded through the home-card settings object, and it reloads only on a dedicated "setting changed" event. The rest of the app now reads this data from the shared AppPreferences store and uses the general update event. The screen should read and write the switch and the time points in that same store, and refresh on the app's update event, so it stops depending on the old modules.

Right now `EveryDayNotificationViewModel.init` builds a `CommonSettingsPrefs` from the context and seeds `enabled` from `isEventDayNotificationEnabled()`. `setEnabled` returns early when the value has not changed, and otherwise writes it back through the same wrapper. The time points come from `HomeCardSettings.INSTANCE`. `subscribeSetting` disposes any load still in flight, reads on a `Single`, and skips the emit if it was cancelled during the read. `persistSetting` does its write on the io scheduler. A main-thread subscriber for `EveryDayNotificationSettingChangedEvent` calls `subscribeSetting` again.

The problem is that these are two separate stores. `AppPreferences` already has `getEveryDayNotificationSetting()`, which reads the `EVERY_DAY_NOTIFICATION_SETTING` key as Gson JSON. This view model ignores it and goes to `HomeCardSettings`. So while the two stores coexist, the screen could show different data from what other code reads, and the old modules cannot be removed. `AppPreferences` also has no save path for this setting. I will add one next to the getter that serializes with the same `gson` and goes through `write` on the same key. I will pass `true` as the third argument, and I still need to check what that flag does in `write`.

I could keep a per-context wrapper object around, but `AppPreferences` is a Kotlin `object`, so I will just hold `AppPreferences.INSTANCE` in the `prefs` field. The on/off flag moves to `isEveryDayNotice()` and `setEveryDayNotice()`. I need to confirm that those accessors already exist on `AppPreferences` and that they are the ones other callers use for this toggle. `init` still takes a context for its signature. For refreshing, I will subscribe to `UpdateEvent` and not keep the dedicated event. Because `subscribeSetting` disposes the previous load before starting a new one, a broad event that fires often only costs extra reads, never overlapping results.

There are a few edge cases. With nothing stored, the getter parses `"{}"`, so the screen gets a default setting rather than a crash. Since the JSON format stays the same, a round trip through the new save and the existing get should be lossless. I also need to find whoever posts `EveryDayNotificationSettingChangedEvent` today and make sure they post `UpdateEvent` instead, otherwise the screen will stop refreshing. Any data still sitting in the old home-card store may need migrating, and that needs a look.

Tests should cover these points. A setting saved through the new `AppPreferences` method reads back equal through `getEveryDayNotificationSetting`, including its time points. `init` seeds `enabled` from `isEveryDayNotice`. `setEnabled` writes through `setEveryDayNotice` only when the value actually changes. Posting an `UpdateEvent` while the view model is registered triggers a reload of the setting.